The menu composables in ContextMenuUi still type the node factory as a project-specific NodeFactory. Related code (NodeSetters and various call-screen, dialer and audio classes) is moving to the standard Kotlin function-type interfaces. This file should follow so it compiles against that shape without changing the behaviour of the menu.

In both the surface column and the clickable row, ContextMenuUi reads NodeSetters.factory into a local typed as NodeFactory. It then passes that local to composer.k(factory) when composer.S is set. Elsewhere, callbacks and factories such as UiNodeSetters.factory, PhoneAccountInfo.onClick and CallAudio.toggleMute are being retyped to kotlin.jvm.functions.Function0<Object>. NodeSetters.factory is probably moving the same way, and then the NodeFactory local no longer matches the field type. The smallest fix is to declare both locals as Function0<Object> and import Function0. I'm keeping the dedicated NodeFactory type and adapting the field to it as a rejected option, since the rest of the codebase is dropping those wrappers.

I still need to check that composer.k accepts a Function0. I also want to confirm that no other NodeFactory or similar wrapper remains in this file. Nothing else in the emission logic changes. A test should confirm the menu still builds and inserts column and row nodes on first composition.